Entry types are written as bare numbers (0 for SMS, 1 for call, 2 for web, and -1 for "all" in the drawer filters), and these numbers are scattered through the activities, adapters and action helpers. Readers have to rely on comments to know what each number means. Give each entry type a single, named definition on the entry model, and use it everywhere a type is checked or set, so the meaning is clear and stays consistent.

Right now AddEntryActivity's fillForm switches on entry.getType() with case 0, 1 and 2. A comment above it is the only thing that says these mean SMS, call and web. The save path starts type at 0 and then sets 0, 1 or 2 depending on which radio button is checked. The web case also copies et_url into sendto. The same literals show up again in EntryActions, in the list and group adapters, and in DrawerItemClickListener, which also uses -1 to mean every type. Nothing ties these numbers together. If one file gets the mapping wrong, it silently disagrees with the others.

I'll put named constants on MEntry (TYPE_SMS, TYPE_CALL, TYPE_WEB, and TYPE_ALL for the filter) and swap each literal for its name. I'm choosing int constants over an enum because entries probably store the type as an int already. Constants keep that storage untouched and still work as case labels. The values must stay 0, 1, 2 and -1 so existing entries read back the same. With the names in place, the explanatory comment in fillForm is redundant and can go. A test should check that each constant keeps its old value, and that saving and reloading an entry of each type gives the same radio selection and fields as before.